The catalog network client has three private cache-query filters named ObjectKeyFilter, ObjectKeyFilterAlt and ObjectKeyFilterAlt2. They all carry the same comment, and the names say nothing about which lookup each one serves, so readers cannot tell them apart or pick the right one when changing the help-list caching. Each filter should get a name that says its role: looking up the cached list with no key, looking up a cached list by identifier, and clearing a cached entry before a write. Behaviour must stay exactly the same.

Right now three nearly identical private classes implement QueryFilter<CacheObject>, each taking a nullable key and each commented "Keeps cached lists whose identifier equals the key." ObjectKeyFilterAlt2 is only ever built with null, for the lookup of the unkeyed cached list. ObjectKeyFilterAlt is built with identifier for the keyed lookup. ObjectKeyFilter is built with identifier in the later path, where the first match is passed to GalteTec::removeCachedObject, probably to clear the old entry before a fresh one is stored. The "Alt" and "Alt2" suffixes record nothing about these roles, which is why they are hard to tell apart.

I will rename them by purpose, within the help-list context: HelpListNullKeyCacheFilter, HelpListKeyedCacheFilter and HelpListCacheWriteFilter. I thought about folding them into one filter, since the shared comment and the keep-calls-matches shape invite it. But ObjectKeyFilterAlt2's keep has its own comment about ClassCastException, and I cannot be sure the three matches bodies agree on null handling without reading each one closely. Merging could quietly change which cache entry is found or removed. A rename carries no such risk, and any merge can come later as its own step once the three bodies have been compared.

The classes are private, so the only references to update are the three query sites in this class. The constructor signatures, the unused-looking type parameter T and the class bodies stay as they are. No tests should need new expectations. Existing coverage, or a small test, should still confirm three things: the null-key query returns the unkeyed cached list, the keyed query returns the entry for its identifier, and the write path removes exactly the matching entry.